User-facing labels across the app, such as "Contact Support", "OK", "Cancel" and "Settings", are translated through a helper that lives in the leaderboard package under a decoder-like name. Translation should come from a clearly named, general strings facility, so any screen can use it without depending on leaderboard code.

Today the support button content calls BaseDecoder.formatLiteral("Contact Support") on every recomposition that does not skip. It builds the font family, size and colour from there. Many unrelated screens do the same: payment, paywall, onboarding, settings, achievements, dialogs, and a Java coroutine that sets an error message. So text localization hangs off app.leaderboard, and the name suggests decoding, not translation. I will point every caller at LocalizedStrings.format in app.strings. I am not wrapping BaseDecoder, because that would keep the misleading dependency in place.

Behaviour should stay the same, including format arguments like "%1\$d min". Java callers go through LocalizedStrings.INSTANCE.format, so it is probably a Kotlin object. The stale comment in the library sheet that still mentions BaseDecoder.formatLiteral needs a look. A test should check that format returns the same translated text and formatted arguments that the old helper produced.